When a picture-in-picture clip is dragged to a new position the engine rejects, the editor puts it back at its old place using a separate copy of the re-add setup (image pan/scan and motion settings, rebinding). The two copies can drift apart. The restored clip should get exactly the same setup as a moved clip, and the draft's offset and key frames should stay unchanged.

Right now the move removes the clip from the track and calls addClip at newIn. If that returns null, a nested block re-adds the clip at oldInPoint. For an image clip (getVideoType() == 1) it resets pan/scan and image motion, then calls setClip and bindDraft and returns. The success path does the same image setup and rebinding on its own. It also clears draft.axis, stores the new offset, and shifts every KeyFrameDraft.time by deltaUs before bindDraft. Any later change to the per-clip setup has to be made twice, or the restore path quietly falls behind.

I'll keep one flow instead. I record whether the first addClip succeeded in a moved flag. If it failed, I assign the clip re-added at oldInPoint to the same videoClip variable and return only if that is also null, as today. The image setup and setClip then run once for either outcome. The axis, offset and key-frame updates go under moved, so a rejected move leaves the draft as it was, and bindDraft runs in both cases. A test should check three things. A rejected move restores the clip at oldInPoint with the image settings applied and key frame times unchanged. A successful move shifts key frames by deltaUs and clears the axis. A double failure returns without binding.